In the cart dialog adapter, `onBindViewHolder` casts the incoming holder to a local named `holder12`. The name carries no meaning and reads like a leftover counter, so anyone tracing the add, minus and row-check click handlers has to work out what it refers to. We want this local, and similar meaningless locals and parameters elsewhere in the dialogs and cart helpers, to have descriptive names. Behaviour must stay exactly the same. The only aim is readability for whoever maintains the cart and checkout code next.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder`, casts it to the adapter's own `ViewHolder`, and stores it in a final local called `holder12`. That local is used for everything that follows: loading the thumbnail, setting title, attr, price and number, applying the theme colour to price, minus and add, and attaching the click listeners. Of the listeners, only the layout listener captures it; the add and minus listeners do not refer to it. The layout listener flips `check` and passes the new state to `setGoodsChecked`. The method then sets the check state from `deleteMode ? item.isDelete : item.isSelect` and hides `layout`. Nothing is wrong at runtime. The name simply says nothing, and the trailing digits suggest there might be a `holder1` or some other holder around, which there isn't.

I'm going with `viewHolder`. It says what the object is and avoids clashing with the `holder` parameter. I could cast the parameter once into a renamed parameter instead, but the signature has to stay `RecyclerView.ViewHolder` to match the override, so a separate final local is still needed for the layout listener to capture. That means only the name of the local changes. It stays `final`, because the layout listener references it. Every use has to move together, including the ones inside the layout listener. Missing one would fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

The same cleanup goes to the other files. In `NewShopCarDialog`, the `CartCallback` parameters called `z` become `allChecked` and `deleteMode`. Those are anonymous-class overrides, so changing the parameter names doesn't affect the interface. In `ConfirmCouponDialog`, `couponEntries2` becomes `couponEntries`. In `ScanQRCodeView`, `intent2` becomes `intent`, and I still need to check that no other `intent` is in scope there. In both attr-check tasks, `og` becomes `shopGoods` and `goodsItem1` becomes `otherItem`. In `PayPasswordDialog`, `map1` becomes `wordMap`. The existing comments, such as the null `goods_attr` warning, keep their meaning under the new names.

There's no behaviour to add a test for, so the main check is that everything compiles. If there is a test for the cart dialog, it should confirm that a tap on the row layout still toggles the check and reports it through `setGoodsChecked`, and that the add and minus taps still go to the same requests.